The PES reader in package o does not fit the standard ExoPlayer transport-stream pipeline. It still takes ParserException from the com.fentavio.storyly.exoplayer2 package, and it is written against a separate set of payload-reader, timestamp, byte-buffer and stream-reader types. Because of this it cannot be plugged into the com.google.android.exoplayer2 TS extractor, and it cannot drive that library's elementary stream readers. The reader should implement the library's TsPayloadReader contract and work with the library's types, so that PES parsing runs on the same ExoPlayer stack as the rest of playback.

Today PesReader implements a PayloadReader interface. Its init method receives a TimestampTracker, an ExtractorOutput and a PayloadReader.Flags id generator, then calls init on its ElementaryStreamReader. Its consume and readIntoBuffer methods take a ParsableBuffer. Before reading fields, parseHeader and parseTimestamps rewind the bit reader with setBytePosition(0). ParserException comes from com.fentavio.storyly.exoplayer2.common. The other types resolve without imports, so they probably live in this package or in that same family.

The other readers in this package are moving to com.google.android.exoplayer2. LatmAudioReader now implements the library ElementaryStreamReader, with createTracks(ExtractorOutput, TsPayloadReader.TrackIdGenerator) and seek(). A PES reader left on the old types could not hand packets to those readers or be registered with the library TS extractor. So I am retargeting this class too. It will implement TsPayloadReader, and init will take a TimestampAdjuster, an ExtractorOutput and a TsPayloadReader.TrackIdGenerator. It will forward to packetConsumer.createTracks, because the library stream readers expose that method rather than init. consume and readIntoBuffer will take ParsableByteArray. ParserException, Assertions and ParsableBitArray will come from the library.

I could wrap the library types in adapters and keep the local interfaces. I am not doing that. It adds a layer that only translates names, and the rest of the package is dropping those interfaces anyway. I am keeping the field name timestampTracker even though its type becomes TimestampAdjuster, so the body of consume barely changes.

One detail needs care. ParsableBitArray.setPosition takes a bit offset, while setBytePosition took a byte offset. Both calls pass 0, and offset 0 is the same point in bits and in bytes, so swapping setBytePosition(0) for setPosition(0) keeps the start-of-buffer rewind. Any other non-zero byte seeks in this class would need converting rather than renaming, so I will check the unseen parts. I also need to confirm the TsPayloadReader methods, such as seek, match what this class overrides. I need to check that the TimestampAdjuster calls in parseTimestamps and consume exist under the names used. Callers that construct PesReader or pass it a tracker must move to the library types. Once nothing references the old PayloadReader, TimestampTracker and ParsableBuffer types, they can probably go.

A test should feed a PES packet that starts with the 24-bit prefix equal to 1 and carries a PTS. It should check that the consumer receives the payload with the adjusted timestamp. A second packet with a bad prefix should be dropped while the reader waits for the next start flag. A header without a timestamp should leave timeUs at -9223372036854775807L. A payload split across several consume calls should show that readIntoBuffer still accumulates through bytesRead.